The strategy jobs test covers the stock list views but never renders the history review list. A maintainer wants that list checked too: given two recommendation records, each stock's name and code should appear, along with the recommending teacher and a short month-day date. Today the history adapter can't easily be built in a test with prepared data, so this screen has no coverage.

StrategyJobsTest already builds a RecyclerView for the stages list and reads its rendered text through shownIn. HistoryReviewAdapter2 holds an inflater, a models list and a context, but it has no constructor that takes a context and a list of MinFragment3Model. So the test has no direct way to hand it fixture rows. I'm adding a public constructor that sets all three fields. That matches how the test helper rows(Class, json) supplies data. I'd rather not go through whatever screen normally fills the adapter.

In the test I'll parse two JSON records, for 浦发银行/600000 and 招商银行/600036. They get different teachers, dates, colors and data_list values. I'll bind them through a LinearLayoutManager and check that name and code render together as "name\ncode". I'll also check that the second row shows "李老师\n12-14". That assertion pins down that onBindViewHolder shortens the full date 2026-12-14 style to month-day and places it under the teacher's name. I still need to confirm in the binding code that this formatting happens and that nothing else on the adapter needs setting.